Event bus access is scattered across several different holder classes: EventBusHolder under eventbus, wp, events and bus, reached through getDefault() or getInstance(). Posters and subscribers cannot be sure they share one bus. Every module should post and subscribe through the single greenrobot EventBus default instance so events such as FetchModuleEvent reliably arrive.

When a module fetch finishes, the bridge manager posts FetchModuleEvent through eventbus.EventBusHolder.getDefault(). It posts true when every script has downloaded, and false after calling ref.markInvalid(). HYReactFragment registers in onCreateView and unregisters in onDestroyView through the same holder, and its onFetchModule reports error 994. Other classes use the holders under wp, events or bus, some through getInstance(). HYRNPageController even pairs de.greenrobot.event.ThreadMode with wp.Subscribe. It is unclear whether all of these resolve to one bus instance. If they do not, an event can be posted to a bus that nobody listening is registered on.

I will move every import and call site to de.greenrobot.event.EventBus.getDefault(), and Subscribe to de.greenrobot.event.Subscribe. That leaves exactly one instance, with no wrapper to keep in sync. Keeping a holder and pointing it at EventBus would work, but four packages would still imply four buses. EventBusHelper keeps catching EventBusException on register and unregister. Subscriber methods in files I haven't checked still need a look. A test should pin that a FetchModuleEvent posted by the bridge manager reaches a registered HYReactFragment, covering both the success and the 994 path.